Uploads from the profile screen, and from the other upload points in the app, go to the default AWS S3 endpoint rather than the file store named by the s3_endpoint setting. That store also needs plain, non-chunked request bodies. Uploads should reach the configured store and succeed there.

In ProfileFragment the TransferUtility builder gets a fresh AmazonS3Client built from the AWSMobileClient credentials provider, with no endpoint and no signing configuration. TransferUtility applies the region from awsconfiguration.json, which sends the request to AWS's regional host. The default signer probably sends aws-chunked bodies, which the configured store cannot read. The same client construction repeats in about half a dozen other upload sites, including UpdateProfileActivity, EditProfileFragment, PostActivity and PostUploadTask.

Instead of patching each site, I'm putting one factory in AppUtils. It reads s3_endpoint through AppContextHolder and passes a ClientConfiguration with the S3SignerType signer override. It also overrides setRegion so the endpoint is set again right after TransferUtility sets the region, because setting the endpoint only once up front would be overwritten. Every caller, this fragment included, switches to AppUtils.s3Client() and drops its AmazonS3Client import. A test should check that the client's endpoint stays at the configured store after setRegion is called and that the signer override is applied.